The Wildfire network service no longer lines up with the rest of the project. The domain API interfaces now take RegistrationData for creating, editing and updating profiles, and they declare concrete return types instead of Single<Any>. Several calls into the request body creator, the Retrofit API, the Epg model and the content area entity also still use parameter and property names that have since been renamed. The service needs to build against the current definitions and implement those interfaces again. Every request should carry the same values as before, and no behaviour should change.

Today the service imports UpdateUserData and takes its Adult and Kids variants in requestUpdateUserProfile, requestCreateAdultProfile, requestCreateKidsProfile and requestEditAdditionalProfile. ProfileApi now declares these calls with RegistrationData.Adult, RegistrationData.Kids and plain RegistrationData. It also pins the return types, for example Single<User> for the two create calls and Single<Boolean> for the profile update. The service already returns those types, so the part that no longer matches is the parameter type. The fix is to switch the import and the four signatures to RegistrationData.

Inside requestEditAdditionalProfile, the when checks the subtype. Its two branches become checks on RegistrationData.Adult and RegistrationData.Kids. Each branch still makes the same editAdditionalProfile call with id!!. The body is still built before the when, so a missing id still throws NullPointerException when the method is called, before any Completable exists, and the existing comment stays accurate. The when only stays exhaustive if RegistrationData is sealed with exactly these two subtypes. That is probably the case, but I should confirm it, because otherwise the when expression will not compile.

The other compile failures come from Kotlin named arguments and property reads that now point at renamed parameters and fields. The new names are as follows:
- createBodyForFilterRequest: filterElementIds, compilationElementId, filterSortElementId, offset and limit.
- predictiveSearch: includeLiveChannels.
- getCompilationsForContentGroup: deviceType.
- related: assetType and assetId.
- The Epg constructor: epgItems.
- The content area entity: its fields are now read as mAreaId and mUuid.

I could add overloads or keep deprecated aliases under the old names, but that would leave two spellings for every call. The callers are all inside this class, so renaming them at each call site is the smaller and clearer change.

The values passed do not change, and I need to keep it that way. selectedFilterVariantId goes into filterElementIds, compilationId into compilationElementId, and sortBy into filterSortElementId. page goes into offset and size into limit. The new name offset raises a question: does the body creator now expect an item offset instead of a page index? I leave that value as it is, but it still needs a look. In requestSearch, the showAll flag is still passed through unchanged, now under includeLiveChannels. requestRelatedAssets still sends "vods" with offset 0, and any response that is unsuccessful or has no body still becomes NoDataError.

Beyond this class, ContentApi and AssetApi also gained concrete return types and adjusted parameters. Examples are a nullable providerName, a nullable assetType, and filters without a default value. I still need to check that the overrides here match those signatures exactly. The calls to the remaining service methods are probably fine, but the project has to compile in full before I can be sure.

Tests should pin down the following:
- The filter request bodies for the content area and content group paths still contain the same ids, sort and paging values as before.
- requestSearch forwards showAll as the live-channel flag.
- requestRelatedAssets passes the asset id, limit and offset 0.
- The live channel EPG result fills epgItems from the mapper.
- requestContentAreaByNamedId matches on either the area id or the uuid, and errors when neither matches.
- requestEditAdditionalProfile throws at call time when the id is null, for both subtypes.